When a working role loads a train's timetable in Modo Horário, its PDF timetable is not fetched from the app's server, even though it is fetched when syncing at a station. The train's PDF should be downloaded and stored in Documents/Horarios, so the timetable card can offer to open it.

Right now, loading a timetable in ScheduleViewModel does three things: it resets the state flags, calls refreshFileStatus, and saves the horario through scheduleRepository.save. Nothing in that path fetches the train's PDF, so the "open PDF" control on the card has nothing to open unless a station sync already fetched the file. I want the same download to run here, and only when prefs.isAutoDownloadEnabled() is on, so the user's preference is still respected. I'll put the work in a public descarregaPdf(numero) so the card can call it later. It uses the existing downloadSchedule, with a cache file named by ScheduleFiles.fileNameFor and the target directory Documents/Horarios under getExternalFilesDir, created with mkdirs.

There are edge cases to handle. A blank number after trimming does nothing. A second load while a download is still active should not start a parallel one, so I keep the Job in pdfDownload and check isActive before launching. A test should load train 521 from the server source and then check four things: comboio-521.pdf exists in Documents/Horarios, the pdfDao record matches, the server received a GET on /horarios/pdf/521, and tapping the icon starts an ACTION_VIEW with type application/pdf.